Every fragment and dialog names the handler its background tasks post to with an arbitrary numbered field, such as handler3, handler5 or handler18. The numbers mean nothing, change from class to class, and make the code hard to read and search. Each owner should expose its one handler under the plain name handler, with message codes and behavior unchanged.

In this task the worker thread checks the network, requests "prodectType", parses the result into rightData, dismisses loading, and then posts to the outer fragment's handler3. On any failure it sends message 2 to hide the content. On success it sends message 1 carrying the data, then message 3, so the grid is filled before it is shown. The same pattern appears in other tasks with handler4, handler5, handler6, handler7, handler13 and handler18. The numbers are only names and carry no meaning, and LoadLeftCategoriesTask already uses the same handler3 field.

I am renaming the field to handler on each owning class instead of adding a shared base accessor. This keeps every message code (0, 1, 2, 3), every arg1 value and every send order exactly as it is. Only the name changes. Each owner's field declaration and any javadoc or comment naming the old field need updating too. I still need to check whether any owner holds two numbered handlers that would clash after the rename. Tests should confirm that the failure paths still post 2, and that on success 1 reaches the handler before 3.